The run module's record upload and its preference storage get the application context from the host app's own helper class, which ties the module to that app. They should use the shared base library's application context so the module also works on its own, for example in module tests.

Today, when an upload answer comes back successful, RecordUpdater reads the stored records through RecordManager.getRecords with AppHelper.application, drops the last entry and saves the list again. RecordManager's setString and getString also open the preferences with AppHelper.application. That static field lives in the app package and is probably only filled in when the host app starts. So the run module depends on the app and gets a null context wherever that start-up has not run. I could pass a Context into these methods instead, since getRecords already takes one. But that changes every caller. Utils.getApp() from the base library already gives the application, so swapping the source is the smaller change. I still need to check that Utils is initialised in every entry point, and that no other AppHelper references remain in the module.

In the module test, the failed-upload case should stop relying on server.stop(). Instead it should point BaseDomainUrlManger at an address where nothing listens. The test should then confirm that the record stays, that no extra dialog or retry appears, and that the status message reports failure.